The contact info screen crashes in several situations where the data or device does not match what the code expects. If the business config has not been loaded, the fragment goes on to read from it anyway. A contact with no addresses crashes the single-address layout. Some devices return an app icon that is not a plain bitmap, such as an adaptive icon, and the screen crashes when it tries to show it. The screen should open without crashing in all of these cases and show whatever information is available.

Right now onCreateView calls fetch() to fill meBaseConfig, then builds the view straight from it with no null check. The choice between the multi-address card list and the single layout checks address1.size()>1 first and only then tests address1!=null, so the null test comes too late to help. In the single layout, contact.address.get(0).address is read when setting address_detail and again when deciding whether address_single is visible, and the opening-hours loop reads address1.get(0).starttime.size(). All of these throw on an empty or null address list or a null starttime. Separately, the card code casts the application icon straight to BitmapDrawable, which fails whenever the icon is some other Drawable type.

I'm keeping each fix small and in place rather than restructuring the fragment. If meBaseConfig is still null after fetch(), I return the inflated view as it is, which is better than crashing. I reorder the list condition so the null check runs first. In the single branch I work out hasAddress once and use it to guard the address text, the visibility check and the hours loop; in the loop I also check that starttime is not null. When there is no address, address_single is hidden, the same as when the address is an empty string. For the icon, I use the bitmap when the drawable is a BitmapDrawable and otherwise pass it to setImageDrawable, which shows the icon instead of skipping it.

Tests should cover four things: a null config after fetch, a contact with zero addresses (no crash, address row hidden, no time rows), an address whose starttime is null, and a non-bitmap app icon. There is also an `em` value used for the email text whose null handling I still need to check.